Our view lookups are still written in the old style, with an explicit cast on every findViewById call. These casts add noise, and the IDE and lint flag them as redundant. We want lookups across the app, starting with the list dialog's constructor, to rely on the generic return type, with no change in behavior.

The ListDialog constructor inflates R.layout.dialog_list with a null parent, then fetches the title, message, bottom layout, negative button and recycler view. Each lookup is cast to TextView, LinearLayout, Button or RecyclerView. With the current support library, View.findViewById and Activity.findViewById are generic and infer the type from the assigned field. That makes the casts redundant. I'll drop them and leave the inflation and setContentView as they are. Rewriting these lookups with a view-binding library is a bigger step than I want to take here. The inference only works where the result goes straight into a typed field, as it does in every one of these cases.

The same cleanup applies to ForCallActivity, MainActivity, the wallet fragments and the view holders. Behavior shouldn't change: if the view type is wrong, it still fails at runtime with a ClassCastException, at the same assignment as before. I'll make sure the project compiles and that the dialog still shows its list.